The controller screen that reads and sets the eight switches is hard to follow and easy to break. The company prefix "ALERTOR" is typed out in two places where command strings are built, so changing it means editing both and hoping they stay in sync. The rename dialog also uses names that talk about a password even though it edits a controller name, and the broadcast handling uses vague names for the result code and switch state. The cleanup should make the code read truthfully, with the prefix defined once, while every command string and on-screen behaviour stays exactly as it is.

Today both ReadSwitch and getSetCmd start the same way: they hold "ALERTOR" in a local sub, take its length into length1, and if that length is under 16 they append the word and pad with '_' up to 16 characters. The two copies are identical, and the literal is spelled twice in each method, once for the text and once for the length. Nothing ties the two methods together, so a change to the prefix in one would quietly produce a header the device rejects from the other.

I want the prefix to come from one COMPANY string at class level and have both methods read it directly, both for the append and for the padding bound, dropping the sub and length1 locals. Before relying on it I need to make sure COMPANY is declared in the class with the value "ALERTOR"; if it carries any other value, the built commands change and that would be a behaviour change, not a cleanup. I am keeping the padding loop and the under-16 guard as they are rather than pulling the padding into a shared helper. A helper would be tidier, but the rest of each method builds different suffixes, and keeping the structure makes it easy to see that the output is unchanged. The edge case stays as before: if the prefix were 16 or longer, nothing is appended at all, and I am not changing that here.

In creatDialog the Dialog is called Pwddialog and the text read from the EditText is called password, even though the view is dialog_controller_name and the value ends up in dataBaseNames and the TextView tag. I am renaming them to nameDialog and newName. The logic around them stays put: empty input becomes null, the tag and label fall back to defaultNames[index], a trailing state line after the last newline is kept, DataManager.upDataControllerByOne gets index + 9, and the dialog is cancelled.

In the broadcast receiver, the int read from the "result" extra is called idx, which reads like an array index, especially next to the loop over list. Renaming it to result matches the extra's key and the comments that talk about result 1 and result 2. There is already a result compared against 9999 in an earlier branch of the same receiver, so I have to check that the two declarations sit in separate scopes; if they share one, the rename will not compile and I would need a different name. The state parsed from Switchs is called szState, which is unclear; state is enough. The ida temporary that only feeds cm.setMesgId can be inlined into the call.

Nothing outside this class should need to change, since only locals are renamed and the constant is internal. I still want to search the class for any other hand-written "ALERTOR" that should use the same constant.

A test should pin the exact strings from ReadSwitch and getSetCmd for a few op codes, checking the 16-character padded prefix, so any drift in the constant shows up. For the receiver, result 1 should still flip the queued switches and clear list, and result 2 should still set off for 0, on for 3, and leave other values and non-numeric fields alone. The rename dialog should still restore the default name on empty input and keep the state line.